The crop preview shows flips on the wrong axis. Turning on vertical flip mirrors the image left-right, and horizontal flip mirrors it up-down. The saved picture does it the other way round, so what the user sees does not match the output. The preview should match the saved result.

In drawImage, CropView builds a Matrix around the bitmap's center. When model.isFlipVertical() is true, it calls postScale(-1, 1), which is a left-right mirror. When the horizontal flag (held in temp) is true, it calls postScale(1, -1), an up-down mirror. The doc comment openly describes this crossed pairing as matching "elsewhere". The saved picture applies each flag on its named axis, though, so the preview disagrees with the output. The fix is to swap the scale factors: the vertical flag gets (1, -1) and the horizontal flag gets (-1, 1). I also need to rewrite the comment so it no longer claims a crossed pairing. The other option is to cross the flags in the saving path, but the model's names describe the saved behavior correctly, so the view should follow that.

When both flags are on, the result is a 180° turn either way, so only single flips change. The pivot stays the bitmap's center. Other code in this view that mirrors crop coordinates, such as touch handling, still needs a look in case it assumed the crossed axes. A test should set each flag alone and check that the matrix maps a corner point to the mirrored point on the expected axis.